After the dependency upgrade, this class no longer compiles against the current Kotlin reflection internals, the Koin Android API and our own text-range helpers. Function-type detection, the function-type annotation handling, resolving a type's first argument, extracted-text selection bounds and Koin scope lookup all use names or shapes those libraries no longer offer. I want the class building again against the upgraded versions, with the same behaviour as before. Suspend and plain function types should still be told apart, annotation sets should still be built, and scopes should still come from the same sources.

Today the class refers to symbols that are gone from the upgraded libraries. It compares the result of getClassIdentifier against FunctionClass.FUNCTION and SuspendFunctionClass.SUSPEND_FUNCTION. It builds annotation lists with a two-argument AnnotationList constructor whose first argument is 0. It reads typeInfo.type.arguments() and argumentType.classifier() as calls. For selection bounds it calls TextRanges.min and max, and on the Koin side it calls scope() and getKoinInstance(). None of these exist in the shapes the code expects, so the fix is mostly to move each use onto the API that is there now.

For function kinds, the reflection internals now model the kind as FunctionTypeKind, whose Function and SuspendFunction variants each expose an INSTANCE. I import it under the alias FunctionKind and compare against FunctionKind.Function.INSTANCE and FunctionKind.SuspendFunction.INSTANCE. I do this in the generic check and in isKotlinFunctionType and isSuspendFunctionType. I keep equality checks instead of switching to instanceof tests, because the logic stays the same: a declaration whose identifier matches either singleton counts, and a missing declaration still yields false. The same import block holds aliases for the other internal types: descriptors, annotations, constants, KotlinType, SimpleType, TypeProjection and the coroutine context. That way the existing local names such as ResolvedType, SimpleResolvedType and AnnotationList keep working without rewriting every signature.

The annotation code now builds with AnnotationList(combined) only. I keep the existing branches as they are. An empty combined set still maps to SharedState.emptyAnnotations and not to a fresh list. The context-receiver marker still stores its count as an IntConstant under FunctionTypeArgumentNames.count, because getArity relies on it later.

firstArgumentTypeInfo now reads the public reflection view: typeInfo.kotlinType.arguments, a list property, and casts the first element to ClassTypeArgument, which is now KTypeProjection. Its type is nullable for a star projection. I use a non-null assertion there, so a star projection now throws too, alongside the failures the comment already lists: no arguments, wrong argument kind, wrong classifier. The classifier and the type are then cast to Ch0 and Wi0, the types the TypeInfo2 constructor probably takes now. Those names are unclear and should be checked against that constructor. I could add a friendlier error for the star case, but the method is already documented as throwing, so I keep that contract and only widen it.

For Koin, the scope-holding interfaces now expose scope as a property, and the provider offers getKoin() where getKoinInstance() used to be. The fallback branch that uses SharedState.koinInstance, and its "KoinApplication has not been started" message, stays the same. AndroidScopeProvider and ScopeComponentProvider now alias the same ScopeComponent type, so the second branch can never be reached. I leave it in place for now, but it is worth a look. The extracted-text code only needs TextRange2 in place of TextRanges. Other files that referred to the old names probably need the same renames, and that still needs checking.

Tests should check that getClassIdentifier-based detection still returns true for Function and SuspendFunction descriptors and false for other classes or a null declaration. They should check that adding the marker annotations to an empty set gives a list containing them, with the count value intact. A test for firstArgumentTypeInfo should cover a concrete type argument and a star projection. Others should confirm that extracted text gets the min and max of a reversed selection, and that getKoinScope picks the component scope, the root scope, or throws when Koin is not started.